The issue parser tests only cover pages that have a chapter and whose page XML contains blocks, or pages whose XML has not arrived yet. Nothing checks a page XML that has news items but no blocks, or a page with no chapter attribute. I want the tests to show that such a page parses into an empty block list rather than null, that its news items are still read, and that section emulation takes the chapterless page into account and stores the resulting sections. This guards against regressions in real issues where such pages occur.

The fixture in IssueParserTest builds issue 77 with two pages, both with chapter "Politik". Only p1.xml is written: it has a BLOCK and a NEWSITEMS element. p2 has no XML file, and the test checks that its news item list stays null. So there are two cases: a full page XML, or no page XML. A page XML that contains NEWSITEMS but no BLOCK is never parsed in any test. Neither is a page without a chapter. If the parser leaves the block list unset when no block is found, later code that iterates over getDbBlockList could fail on real issues.

I'll add a third page to the same fixture instead of writing a separate test. The setup, the issue id and the database helper checks are already there, and the section emulation test then runs against the chapterless page for free. Because p3 is appended after p2, the existing index-based asserts on getPageList().get(0) and get(1) still point at the same pages. p3 gets no chapter, no pdf, no size and no zip byte count. Its XML holds only a self-closing NEWSITEM with id "a3" and nothing else, so it also checks that a news item with no title, no level and no children parses.

The cost of sharing the fixture is that the emulateSections count goes up. It now expects 3 sections instead of 2. I still need to read emulateSections to confirm why the chapterless page adds one. Probably pages without a chapter are grouped into their own emulated section, separate from "Politik". I also need to make sure the count comes from that grouping and not from some other side effect. The loop after it looks up every section through getSectionByIdSync2 with "77", so the extra section has to be persisted and attributed to the issue as well.

For the page itself, the test should check two things. First, getDbBlockList() on the third page is empty. Calling isEmpty() on it also proves it is not null. Second, the first news item's id is "a3". If the parser currently leaves the block list null for a page without blocks, this test will show it, and the parser will need to be fixed to start with an empty list.